RequestManager relies on a one-off helper, Casts.cast from the support package, only to null-check the next toolbar menu listener before it throws. It should use the standard library instead so the class drops a needless dependency on a tiny helper.

In the toolbar branch, RequestManager reads the first element from the Toolbar's listener collection through its iterator. When there is one, it passes that element to Casts.cast and then throws null. The helper adds nothing except a dependency on the support package. Judging by the call site, its only useful effect here is to fail early on a null element, and Objects.requireNonNull states that directly. I am not sure whether Casts.cast performs any other check, so that needs a look before I swap it. The neighbouring code already does this kind of replacement, for example SnippetWriter with SpanChecks and the Kotlin lambdas with Outline.check, so I follow the same pattern.

The observable behaviour should stay the same. A null element gives a NullPointerException from requireNonNull, and a non-null element still reaches throw null. The support.Casts import goes away. I need to confirm that java.util.Objects is already imported in this file. I also need to confirm whether anything else in the project still uses Casts before deleting it. A test should cover three cases: a non-empty listener collection still ends in a NullPointerException, a null element does the same, and an empty collection falls through to the menuItemClickListener path.